Ordering units for a dedicated number does not clearly tell the consumer what happened. After the inactive warning, tapping a units offer on the "dedier unités" screen should show a progress dialog titled "En cours d'examination...", so the consumer knows the request is being reviewed.

The current test resets state through TestSupport and registers an SMS compose activity. It then sends "20" on the units screen, hits the inactive warning, and asserts that no activity starts. That covers only the warning. It says nothing about what a real units order looks like afterwards. The DedierUnite screen probably does not yet put up a review state when an offer is tapped, and if it does, nothing pins it down. I still need to check the activity's tap handler against what the test expects.

I want to extend this test rather than write a separate one. The reset state and the registered SMS app are already in place, and the name should say the order then goes under review. I build DedierUnite for "airtel" with a phoneNumber extra of "+243991234567", in the +243 form. I tap the first grid offer with tapOffer and check that it reads "25 \nUNITES" and "500 FC". The test should then assert that the latest dialog is a SweetAlertDialog whose title is exactly "En cours d'examination...". If the production title differs even slightly, the assertion fails.